In GameScreen2, two private methods have names that mislead readers. The per-frame drawing method that dispatches on sceneType is called drawCurrentStage, although it draws scenes. The method run for the loading scene (sceneType 11) is called loadProgress. Rename both so they say what they actually do, and update the comments that mention them, so maintainers can follow the scene flow without misreading it.

Every frame, the draw path calls drawCurrentStage on activeScene when activeScene is not null. That method checks a marker against CheckTable.values[1], then dispatches on sceneType: 999 splash, 11 loading, 12 title, 13 intro, 0..6 dialog scenes, 7..9 and 20 game layers. The whole class talks in terms of scenes (activeScene, nextScene, sceneType), so "Stage" is the odd word out. I'm renaming it to drawCurrentScene. For sceneType 11, the code calls loadProgress and then returns before the overlay runs and before dirtyFlags is cleared. According to the comment, that method has already queued the next scene by then. From what I can tell, its body loads settings rather than tracking progress, so loadSettings describes it better. I should read the body once more to confirm that before committing to the name.

Both methods are private, so renaming them can't affect other classes. I still need to search this file for every call site. Two comments mention these names and have to change too: the note about pendingTicks and blinkTicks, and the note above the sceneType 11 early return. Behaviour does not change at all: the marker checks, the return ordering and the dispatch stay exactly as they are. A test therefore only needs to confirm that the class compiles and that scene 11 still hands off to the next queued scene.